The shared placeholder icon set is named AqIcons3. The trailing "3" reads like a leftover version suffix and carries no meaning for anyone reading or writing screens. Every screen that draws an icon (chat thread, chats tab, search, top bar, subscription banner, studio, appearance, approval gate, chat rules) has to spell this odd name. The icon object should carry a plain, stable name. Every icon reference should use that name, so the code reads clearly and new screens don't repeat the confusing suffix.

The icon object in the common UI package holds placeholder vectors. Each is one or more solid shapes on a 24dp grid, tinted by the caller, with members such as check, clock, search, star, image, users, send, back and Refresh. Its name is AqIcons3, and every consumer imports it under that name. In the chat thread screen, the top bar actions (Starred, Media, and Info for groups) and the send button all reach through AqIcons3. So do the shared AqTopBar back arrow and several other screens.

Nothing about the icons themselves needs to change, only the name. A typealias or a deprecated forwarding object would leave two names in circulation, and that is the confusion I want to remove. So I'm renaming the object outright to AqIcons, moving it to match, and updating every import and call site in the same pass. The members keep their names, including the capitalised Refresh, so each call site only changes its qualifier. In the thread screen that means the import plus the star, image, users and send references. The enabled/tint logic for send and the group-only Info button stay exactly as they are.

The main risk is a missed reference, since other files change too. A project-wide search for AqIcons3 should come back empty afterwards, and the build itself is the real check. A missed reference or a stale import fails compilation. There is no runtime behaviour to test. A screenshot or UI test of the thread top bar and send button would only confirm the same icons still render.